The agent-payment test for shippers assumes the payment flow lives on the main screen: it picks the agent-payment tab and expects to come back to MainActivity after saving. The shipping/despatching centre is now reached from the menu as its own screen, so the test no longer follows what a shipper actually does. It should open that centre from the menu first, and then check that saving returns to it.

Right now addAnAgentPaymentForTwoDriversAndOpenIt logs in as a shipper and immediately clicks radio4 and tv_add_df, as if the agent-payment tab sat on the home screen. After the drivers' amounts are entered and btn_ok is pressed, it asserts the current activity is MainActivity before reading the first row of recycleview_agent_payment. With the despatching centre split into DespatchingCenterActivity, which is opened from the third tab's menu entry fh, those steps start from the wrong screen, and the post-save check points at the wrong activity.

I'd rather keep the test walking the real navigation than launch DespatchingCenterActivity directly. So after login it clicks tab_three, then fh, and confirms DespatchingCenterActivity is current before the radio4 and tv_add_df clicks. After saving, it should expect DespatchingCenterActivity again, and the existing row checks (company name and the 800.50 total) remain as they are. That pins down both the menu entry point and where AddDfActivity returns to. The class comment should mention that the shipping centre also opens from the menu. The complaint test is moving to the same menu-driven checks, so this fits. I still need a look at whether the remaining steps of this test, such as opening the detail screen, depend on MainActivity.